`SearchFilterDialogs` lives in the app's `activity.dialog` package, so search-feature code cannot use it without depending on the app module. It should move into the search feature's UI dialog package, and every refine cell, fragment and activity that uses it should keep compiling and behaving as before.

Right now this refine cell, and many others like it, import `SearchFilterDialogs` from `nz.co.fenrevel.fenrevel.activity.dialog`. This is part of pulling search UI out of the app. `BaseSingleSelectFragment` is also moving, to `feature.search.ui.refine.singleselect`. A shared dialog helper that stays in the app package blocks that move. In this file the only edit is the import. It now points at `nz.co.fenrevel.feature.search.ui.dialog.SearchFilterDialogs`. `DialogUpdateListener` and the other app imports stay as they are, and so do the calls that use the helper.

I'm moving the class rather than adding a typealias in the old package. A typealias would keep the old package path in use. At least one call site changes shape: `initForAccessibility(this, …)` becomes `with(SearchFilterDialogs) { initForAccessibility(activity, null) }`. That suggests it is now an extension scoped inside the object, and other callers probably need the same treatment. The check is that the project builds and the accessibility setup on bottom sheets still runs.